The login fragment and several sibling fragments use method names that say nothing about what the methods do. The SMS-code request is called `applyStatusBarStyle`, the login submit is `releaseResources`, code login is `setupMainTab`, and the presenter factory is `checkAttached`. Anyone reading the click handlers or the doc comments is misled, and a comment in the login screen refers to one of these wrong names. I want these methods renamed so each name describes its real behaviour, consistently across the login, bind-mobile, register/forget, send-code, update-password and wallet-record screens. Behaviour must not change.

In LoginFragment, `createPresenter` returns `checkAttached()`, which only builds a new LoginPresenter. The btn_getSms click calls `applyStatusBarStyle`, whose doc comment says it validates the phone with StringUtils.isMobileNumber before requesting a code. The btn_login click calls `releaseResources`, which branches on codeMode and fires either "Data_Login_Code" followed by `setupMainTab`, or the password path. `setupMainTab` reads editPhone and editCode, so it is the code-login routine. The comment above the isChecked branch names `setupMainTab` as one of the methods that reject numbers shorter than 11. None of these names matches the body, so I'll rename them to `newPresenter`, `requestSmsCode`, `submitLogin` and `loginWithCode`, and fix that comment too.

The same misleading names appear in other fragments, but there they mean different things. In BindMobileFragment, `releaseResources` binds the mobile number, so it becomes `bindMobile`. In RegisterOrForgetFragment it submits the SMS code, so `submitSmsCode`. In SendCodeFragment, `applyStatusBarStyle` resets the six code digits and `releaseResources` resends the code, so `resetCodeDigits` and `resendSmsCode`. A blanket find-and-replace would give wrong names, so I'll pick each name from the body of the method it replaces. The `checkAttached` factories all become `newPresenter`. In SendCodeFragment, UpdatePwdFragment and WalletRecordFragment they return null, and that stays as it is. The isRegister field comment in RegisterOrForgetFragment names the old methods and has to follow.

All of these methods are public or protected, so I still need to search the project for any external callers or overrides of the old names, including subclasses and reflection. Otherwise compilation breaks or an override silently stops applying. Behaviour should be identical. Existing tests of the click handlers should still pass after the call sites are renamed, and a check that createPresenter still returns a LoginPresenter in the three login-flow fragments is worth keeping, because the casts there depend on it.